On the normal user login dialog, one press of the hardware back key runs the back action twice, once on key-down and once on key-up. It should run once per press, and the key should still be consumed. Tearing the dialog down also fails to detach the text watchers that show and hide the clear buttons on the account and password fields, so they stay attached to the fields after the dialog's listeners are supposed to be gone. Both problems should be fixed, consistently with the other account dialogs.

Right now onKey in NormalUserLoginDialog calls doBack() for every KEYCODE_BACK event and returns true. A dialog key listener gets both ACTION_DOWN and ACTION_UP, so a single press goes back twice. That can skip a screen or run the back path on a dialog that is already being dismissed. I'll call doBack() only when event.getAction() is ACTION_UP and keep returning true for both events, so the down event is still consumed and the default dismiss never runs. Key-up is the better choice than key-down because it matches how Android treats back presses. Long-press repeats also arrive as ACTION_DOWN, so they won't trigger it.

The teardown in removeListener calls etAccount.addTextChangedListener(null). That does not remove the CloseableTextWatcher. It tries to add a null watcher, and the real watchers stay on the fields. The CloseableTextWatcher instances created in the setup method are never stored, so nothing can hand them to removeTextChangedListener. I'll keep them in accountWatcher and passwordWatcher fields, assign them where they're registered, and remove exactly those instances.

The other dialogs have the same pattern: the register dialogs, the account upgrade dialog and the home dialog. They get the same treatment, and some of them also need their local broadcast receiver unregistered in removeListener. A test should check that one back press calls doBack once and that both key events return true. It should also check that after removeListener, editing either field no longer toggles the clear icons.